The course badge DAO has no tests on a real database. Nothing checks that a course's badges come back ordered by year, that storing a badge a second time replaces its row for that one course only, or that deleting a badge by its parse id removes it from every course it belongs to. The badge repository probably relies on that delete before it stores a badge's courses again, so a regression there would leave stale or duplicate badges on course screens. I want the existing in-memory Course DAO test to also exercise the badge DAO against the app's real schema.

The test class builds a small hand-written `CourseDatabase` on top of `RoomDatabase`. Its open delegate creates only the `Course` table, using the same DDL the app's schema declares. The invalidation tracker and `clearAllTables` know only about "Course". Tests construct `CourseDao_Impl` directly on that database, so the generated DAO code runs on Room's own connections without pulling in the full app database. `CourseBadgeDao_Impl` can't run here yet because its table doesn't exist.

The cheapest route is to extend this same database rather than build a second harness. Room already generates `CourseBadgeDao_Impl`, which only needs a `RoomDatabase` holding a `CourseBadge` table. I copy that table's DDL from the app schema. It has `parseId`, `type`, `courseId`, nullable `rank`, `year`, `localeName`, `countryCode`, `priority`, `isActive` and `imageUrl`, with a composite primary key on `parseId` and `courseId`. The single-expression `createAllTables` becomes a block that runs two `execSQL` calls. Both `InvalidationTracker` and `performClear` need "CourseBadge" added, otherwise any observed query or clear on badges would refer to a table the database doesn't declare. I also update the class KDoc and the inline comment so they mention both tables. Standing up the whole app database would also work, but it drags in every other table and migration just to test one DAO.

The composite key is the heart of the behaviour. Because the key is (`parseId`, `courseId`), one badge such as a yearly top-100 list can sit on many courses as separate rows. An upsert with the same parseId for the same course replaces only that row. `deleteByParseId` is expected to wipe the badge from every course at once. The badge repository probably clears by parseId and then re-inserts the badge's current course list, so both halves matter.

Edge cases I want to cover are a null `rank` stored and read back without trouble, and the same parseId on two courses with different years and ranks. I also want a second upsert of an existing (parseId, courseId) pair that changes year and rank. Ordering is asserted for one course with an older badge and a newer one, where the newer row is the one just replaced. That checks both the year ordering and that the replacement took the new year rather than leaving a duplicate.

The test uses a local helper that builds a `CourseBadge` with `TYPE_IDENTIFIER_TOP_100`, country "GB", priority 1, active, and no locale or image. Only parseId, courseId, year and rank vary. It inserts "a" on course 1 for 2024 with rank 3, "b" on course 1 for 2021 without a rank, and "a" on course 2 for 2023 with rank 7. Then it upserts "a" on course 1 again for 2025 with rank 1. Course 1 should then read back as b/2021 followed by a/2025, and course 2 should still show rank 7, untouched by the course 1 replacement.

Finally, after `deleteByParseId("a")`, course 1 should hold only "b" and course 2 should have no badges. That pins down that the delete isn't scoped to a course. Everything runs in `runBlocking` like the existing tests, since the DAO methods are suspending.